The sheet-handling classes have constructor and method parameters with meaningless names such as i, j, sheet2, frameWidth2 and Drawing. Some, like direction and moveid on the frame-drawing method, are actively misleading. Readers have to trace each call to learn what a value means. The parameters should say what they hold, while the behaviour stays exactly as it is.

In TileSheet, the single-int constructor takes `i`, but that value is an image id. It is passed to `ImageLoader.loadImage` and used to index `ImageLoader.frameData`. The three-argument constructor takes `i` and `j`, which are the tile width and tile height; `j` is also the divisor for `rows`. I'm renaming these to `id`, `tileWidth` and `tileHeight`. Because those names clash with the fields, the assignments need `this.` qualification. The `rows = image.getHeight() / tileHeight` line must still read the parameter, which it does since the parameter shadows the field, so the value is unchanged.

I am renaming rather than restructuring, so every expression evaluates identically. The same cleanup probably belongs in sibling classes. In SpriteSheet, the `*2` constructor parameters become plain names with `this.` assignments. Its drawFrame `direction`/`moveid` arguments are passed to drawRegion as transform and anchor, so they should be named that way. In ImageTiles, the `Drawing` parameter should be a lowercase `renderer`. Callers pass arguments by position and are unaffected. A test should confirm that tileWidth, tileHeight and rows come out the same for a given image and tile size, including the case where the image is shorter than one tile.